The home screen tests stop short of checking what the parent actually gets. Taking the free trial is only checked for its membership state, not for when the trial starts. Opening the advert is only checked for the URL handed to the web page, not for what that page shows. The tests should confirm that the trial starts today and that the advert page really shows the advert's content.

Right now the trial test in HomeFragment3Test clicks tv_free_viewing and checks two things: that MoodActivity3 starts, and that the stored membership has is_member "5". Nothing checks the start_time on that record, so a trial with a missing or wrong start date would pass. I'll add a check that start_time equals today's date, built with a SimpleDateFormat of "yyyy-MM-dd" and Locale.CHINA over new Date(). That is the format the other membership tests use for start and end dates. The test and the server probably both use the default time zone, but I still need to look at where the stub stamps the date. There is also a tiny window around midnight where the two dates could differ, which I accept.

For the advert, the test checks that WebViewActivity starts and compares the "path" extra with the detail URL carrying the token. A Robolectric WebView won't render that URL, so I'll fetch the same path through AppTestSupport.fetch and decode it as UTF-8. Then I assert that the page contains the advert title "夏季亲子营开始报名". This follows the approach the live-fragment and equipment tests take. It shows that the token in the URL is accepted and that the page has real content. The stub server probably needs to serve that detail page and record the trial's start_time, which is other work. Here I only need the new imports: assertTrue, StandardCharsets, SimpleDateFormat, Date and Locale.